The hold-to-talk voice button asks for microphone access through a custom helper, SelfPermissionCheck together with a runtimepermission.PermissionRequest builder. Other code in the project is moving away from these odd in-house wrappers. The button should use the standard AndroidX check and request flow. Behaviour stays the same: a press made without permission never records, and a denial shows the existing mic-permission toast.

Right now, when a press begins and RECORD_AUDIO is not granted, `SelfPermissionCheck.check` finds this out. The binder then asks for the permission with a `PermissionRequest(activity).permissions(...).request { granted, _, _ -> }` chain and returns, so this press never records. A denial shows `workspace_mic_perm_toast`. Those wrappers are unclear, non-standard helpers. The sibling edits drop the `compat.*` helpers and call platform APIs directly, so I am doing the same here. `ContextCompat.checkSelfPermission` does the check.

For the request, the binder only holds an activity and an anchor view. I can't use `registerForActivityResult` lazily after the activity has started, so I register on `activity.activityResultRegistry` with a fixed key and `RequestPermission`, then launch. The callback unregisters the launcher. This keeps the registry from holding on to a callback, and a later press can register the same key again. The launcher variable is nullable and captured so the callback can reach it. One edge case: if the activity is recreated while the dialog is up, the result probably has nowhere to land. That only loses a toast. A test should check that a denial shows the toast, that a grant does not start recording on that press, and that pressing twice in a row still works.